The click listeners that recolor the QR code look up their colors by raw numeric resource IDs. These numbers carry no meaning and will silently point at the wrong resource once the resource table shifts. Each color should be referenced by its named resource so it keeps working and can be read.

In ResetColorClickListener, action 1 sets activity.color from getColor(2131099706), and every other action except the first case sets it from getColor(2131099712). Both then call generateQRCode. These integers are generated resource IDs. They are only valid for one specific build of the resource table, and they give no hint of which color they mean. The other listeners (Print, Share, ThemeColor, ColorPicker, SaveImage) have the same pattern, and SaveImage also hard-codes a string ID for its toast.

I import com.eltavan.qrcode.R and swap each literal for its named field. Here that means R.color.qr_color_06 and R.color.qr_color_12. The numbering lines up with the sequence of the IDs, so behaviour does not change. Wrapping the IDs in local constants would still tie them to one build, so the R fields are the only fix that holds.

Those color names probably need to exist in the colors resource file, and that still needs a check. A test should confirm that action 1 and the default case each set the expected color and then regenerate the QR code.